Several local variables in the menu and utility code carry misleading names. One holding a single brand id is called brandIds, one holding a shop id is called shopNum, and elsewhere an address is stored in mobile. Readers misjudge what these values are. The variables should be renamed to match their contents, with no change in behaviour.

In MenuUtil, gotoAddShop reads PrefsManager.getBrandId() into a variable named brandIds. The plural suggests a list, yet the code only tests the value with TextUtils.isEmpty to choose between the first add-shop flow and shop management. In gotoShopDetail, the result of PrefsManager.getShopId() is called shopNum, which hides that it is the same shop id used elsewhere. The fix is to name the locals after their getters, brandId and shopId. I am not changing any types, getters or branching, so the empty checks and the calls to AddShopUtil.clickAddShop, ToastUtil.show2 and QrScanUtils.openShopDetail behave exactly as they do now.

The same cleanup applies to similar names in other files. In ActivityShopInfo, the result of shopInfo.getAddress() is stored in mobile, and it becomes address. In AppUtils.getString, pak becomes text. These are purely local renames, so the only check needed is that everything still compiles.